The live-course config's pad-layout, small-class and three-screen flags are moving to Kotlin property form. The answer panel views, the playback answer panel, the danmu view and the microphone view still read them as method calls, so they fall out of step with the config and will probably stop compiling. Every reader should use the property form with no change in behaviour.

Right now `PlaybackAnswerPanelView` calls `LiveCourseGlobalConfig.isPadLayout()` to pick the pad or phone answer-panel layout in `init` and the control icon in `refreshExpandIcon`. It calls `isSmallClass()` to choose between "本题：Try next time" and "本题：Come on". Its sibling views read the same flags the same way, and so does `fitTextSize`, which also reads `isThreeScreen()`. Once the config exposes these as properties, the call syntax probably no longer resolves. The fix is a mechanical rename at each call site. I could keep function-style getters on the config next to the properties, but that leaves two ways to read one flag, so I'd rather update every caller.

Behaviour has to stay identical. `AnswerPanelLeftUIStyle` still snapshots both flags in its companion fields and its `init` block, and `AnswerPanelLeftView` sets them again each time its own `init` runs. The stray `isThreeScreen` read at the top of `fitTextSize` is still a no-op, and I leave it alone. The remaining callers in other files, including any Java code that would read through a generated getter, still need a look. A test should pin down that pad versus phone picks the same layout and icons, and that small class picks the same result strings as before.